The stepper's tenant-profile result handler implements an unclear callback interface instead of RxJava's standard `Consumer`. It should be usable directly as an RxJava subscriber callback and hand results on to a `Consumer`. Otherwise it doesn't fit the other stepper handlers being aligned to that type.

StepperTenantProfileConsumer currently implements `i8.b`, keeps an `i8.b` callback, and takes one in its constructor. Its `accept` switches on `type` and forwards to static methods on NewLeaseStepperViewModel; in case 0 that is `onTenantProfileUpdated`, which gets the view model, the callback and the object cast to UpdateTenantProfile. The sibling handlers (StepperBooleanConsumer, LeaseRatingHandler, LeaseRenewalReceiptHandler, LeaseVehicleDebitHandler) are all moving to `io.reactivex.functions.Consumer`. This class has to match them, or it can't be passed where a Consumer is expected or accept one from them.

I'll use the fully qualified name, as StepperBooleanConsumer does, for the interface, the field and the constructor parameter. Consumer's `accept` declares `throws Exception`, so I widen the override's throws clause from IOException and JSONException to that. The dispatch on `type` stays as it is. The static targets on NewLeaseStepperViewModel, such as `onTenantProfileUpdated`, probably need their callback parameter retyped, and construction sites need checking. A test should confirm that case 0 forwards the UpdateTenantProfile and the same callback instance.